Adding a product goes wrong in several ways. If the type list loads after the first tap on the type selector, those types never reach the picker, so a type cannot be chosen. Adjacent groups with id 0 are not all filtered out. A grid cell can stay hidden after reuse. Adding the same photo twice sends only one file. Each of these should just work.

Today `showTypePicker` builds `typePicker` once, on the first tap, from whatever `types` holds then, and later tap reuse it. When the type response arrives after that tap, `types` grows but the cached picker never sees it. The fix that keeps the lazy building is to drop the cached picker (set `typePicker` to null) when new types are appended, so the next tap calls `createTypePicker` with the full list. Rebuilding on every tap would also work but throws away the cache for no gain. The group filter removes id 0 entries while walking forward by index, so after a removal the next element shifts into slot `i` and is skipped. Two id 0 entries in a row leave one behind. Decrementing `i` on removal fixes it without restructuring the loop.

In the picture adapter, a recycled `convertView` keeps whatever visibility an earlier bind gave it, so I reset it to visible before the rest of the binding. The upload loop keys params by the local path, so two entries pointing at the same file collapse into one part. Keying by `entry.getKey()`, probably a per-slot name, keeps both. The edit activity shares the type picker, group filter and upload patterns, and `EditGroupActivity` shares the group filter, and they need the same fixes. A test should hold back the types response until after a tap, then pick a type, add one photo twice, and check that the save goes through.